The test sources keep two copies of the same small reflection helper that reads a private field off an object. ComponentTest has its own copy, and another test class in the package already offers one with the same shape. Two copies of the same helper can drift apart. Separately, DocumentView keeps a pressY field that is set when a press arrives but never read, which is dead state. I want both cleaned up, with no change to what the tests check or how the view behaves.

ComponentTest defines a static field(Class, Object, String) that looks up a declared field, makes it accessible and returns its value. It uses this to inspect Stage's private image and TextItem's private scrolling flag. A helper with the same parameters probably already exists in WordIndexTest. Rather than pull both into a new shared utility class, I'll delete the local copy and call WordIndexTest.field. That way one copy stays and no new file appears. I still need to check that WordIndexTest's version is static and not private, that it sits in app.ui or is otherwise reachable, and that it declares throws Exception or something compatible, since the calling test methods must already allow checked exceptions. Once the local helper is gone, the java.lang.reflect.Field import is unused and should go too.

The assertions themselves don't change. The Stage test still expects the image's first pixel to be black inside a padded border, and expects a null image when a padding of 10 leaves no room in a 20 by 20 stage. The TextItem test still expects scrolling to switch from TRUE to FALSE when the page is hidden, and back to TRUE when it is shown again. These tests should pass exactly as before. If they fail after the switch, the cause is a difference in the helper, not the components.

In DocumentView, the pressed case (eventType 4) stores y into both pressY and lastY. Only lastY appears to be used for drag tracking. I still need to confirm nothing else in the class reads pressY before I remove the field and its assignment. Nothing in the view's behaviour should change.